The settings screen code is cluttered with small problems that hurt readability and keep lint warnings firing. Every preference lookup carries a cast that adds nothing. The private helper that checks the notification flag has a misspelled name, which makes it hard to find by search. The notification show and hide helpers use a parameter name that looks like a constant rather than a local value. Please tidy these up so the class reads cleanly and follows normal Java naming. Nothing about how the settings screen behaves should change.

In onCreate, the settings activity looks up seven preferences: prefRestoreDefault, prefShowNotification, prefKillSysApps, prefUpgradeApp, prefShareApp, prefRateApp and prefAboutApp. It wraps each findPreference call in a cast to Preference. findPreference already returns Preference, so the casts are redundant. They are noise, and the IDE flags them. Dropping them changes neither the type of the local variables nor anything at runtime.

The private helper isAppShownInNotificaionArea is missing a "t" in "Notification". Because it is private, its only callers are in this class. The one I know about is inside the prefShowNotification click listener, where its result is assigned to isAlreadyShown. I will rename it to isAppShownInNotificationArea and update that call site in the same edit. I will still search the class for any other use so the build does not break. I am renaming rather than keeping the misspelling, because a private method has no outside callers to worry about.

The helper's logic also looks odd. The Javadoc says it returns true when prefShowNotification is stored as false or is missing, and the listener comment says a stored true counts as "not shown". That mismatch between the name and the behaviour is a real question. It deserves its own look, with a clear decision on what the flag means. This pass is a naming and readability cleanup, so I will not alter the body. Mixing a behaviour change into a rename would make both harder to review. I will leave the Javadoc and the listener comment as they are, because they still describe the code accurately after the rename.

showNotification and hideNotification take an int parameter named Notification_ID. An uppercase, underscored name reads like a static constant, and the class already has a real constant, SHOW_NOTIFICATION_ID, passed in at the call site. That makes the two easy to confuse. I will rename the parameter to notificationId in both methods and update its uses in nm.notify and nm.cancel. This is purely local: callers pass values by position, so no call site changes. The comment in showNotification about reusing an ID replacing the existing notification still holds.

I considered going further, for example replacing the deprecated Notification constructor and setLatestEventInfo with a builder. I am keeping that out. It changes how the notification is built and needs checking against the supported API levels. This task is meant to be behaviour-neutral, and a builder migration is a separate piece of work with its own risk. I will also leave the shared AlertDialog.Builder that the restore and kill-apps dialogs reuse untouched. Its comment already explains how it is shared, and restructuring it is not about naming.

Since behaviour should not change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a test or quick manual pass should confirm that tapping the show-notification preference still posts or cancels the notification exactly as before. Each preference's click listener should also still fire, which confirms the lookups without casts still resolve the same keys. If there is an instrumentation test around the notification toggle, it should pass unchanged. Any reflection or test code that names the old misspelled method would need a look, though that is probably not the case for a private helper.